PreferenceUtils has duplicate accessors with a "2" suffix (getInt2, getBoolean2, getString2) that only forward to the plain versions. The float getter exists only under the suffixed name getFloat2. Callers use a mix of both. I want one clearly named getter per type so preference reads are consistent and less confusing.

Today getInt2, getBoolean2 and getString2 each just return getInt, getBoolean or getString with the same arguments, so they behave identically: default 0, false, or null under name(key, user). getFloat2 is different. It is the only float getter, reading getFloat with default 0f, and there is no plain getFloat. The suffix is unclear and tells a reader nothing. Keeping both names means two ways to do the same read.

I'll delete the three forwarding wrappers and rename getFloat2 to getFloat. That matches the naming of the other getters and of putInt and putBoolean. Then I'll point every caller at the plain names: the filter, sort and downloaded-only reads in BookListController, the page, font and spacing reads in EpubBook, the last-page read in PdfBook, and the file-key read in Book. Keys, user suffixes and defaults don't change, so stored values read the same. The compiler will catch any caller I miss, but I should still search the project for leftover "2" calls. A test could check that a value written with putInt or putBoolean reads back unchanged for the same key and user.